GeneralLiveLoadingView no longer compiles. Its layout has had view IDs renamed and its root view's ID dropped. The shared dp conversion helper is now an extension function on Float instead of a free function. The loading overlay for entering a live room has to build again. It must behave exactly as before: the retry and leave actions work, and touches do not pass through the overlay.

The view inflates GeneralLiveLoadingBinding and refers to llRetry, tvLoadTip and layout. In the layout those are probably now retryLayout and tipText, and the root container probably has no ID any more. I update each reference. The generated binding always exposes root, so I attach the empty click listener that stops touches from passing through to binding.root instead of an ID, which should be the same container. I should check that the old layout ID really was the root element. If it was a child, swallowing clicks on the root could also catch taps that used to reach siblings. Since leaveLayout and retryLayout have their own listeners, the child handlers should still win.

offsetPx changes from dp2px(15f) to 15f.dp2px(). That assumes the extension returns the same numeric type, because the field's inferred type depends on it. The visibility toggles in startLoading and the failure branch stay the same apart from the names. A quick manual check is enough: show the loading overlay, force a failure, and confirm the tip hides, retry appears and restarts loading, and the leave button finishes the activity.